An AspectRatioImageView whose destination id names a view that is not one of its ancestors can crash during measure. The search up the hierarchy runs past the root view, whose parent is not a View, and fails. Such a view should simply leave its size alone and keep the size it is given.

When a destination is set, AspectRatioImageView walks upward from itself, looking for the ancestor with that id. Each step sets `view = (View) view.getParent()`. If the id belongs to no ancestor, the walk reaches the top of the hierarchy. There the parent is the window-side ViewParent, not a View, so the cast throws a ClassCastException in the middle of measure. I could catch the exception, but that hides real errors. A cleaner fix is to check `getParent() instanceof View` at each step and, when it fails, set `view` to null so the loop ends the same way it would for a view with no parent. Nothing else in the lookup changes, and the size should then be left as measured.

The test needs a real window parent, so I'll set up an Activity with Robolectric. Then I'll use the view as its content with adjust "width", a 0.25 widthRatio and `@android:id/text1` as the destination. I'll measure it with an exact width of 300 and an at-most height of 500, and assert that the measured width stays 300.